When SDK initialisation or login gets a server response that does not pass its inner check, the game's listener is never called. The game waits forever with no result. Both flows should always report back: "fail" for init and a failed login result for login. Separately, a network error on this request should be reported the proper way.

Today, in the init branch of the response handling, the listener gets `mInitlistener.Success("success")` only when the nested condition holds. If it does not, the code falls through silently. The login branch has the same gap. An outer else already calls `wrapaLoginInfo("fail", "", "", "", "", "")`, but the inner condition around saving the preferences and account has no else. So a response that parses but is rejected leaves the caller with nothing. I'll add the missing else branches and keep their shape close to the existing ones: `Success("fail")` for init, since that listener only takes a string, and the same empty-field `wrapaLoginInfo` call for login. That way callers see one consistent failure form.

In the request's `onError`, the code sends message code 2. That code is probably also used for some other outcome in the handler, so a network error gets misrouted. I'm moving it to 20. I still need to check that `handlerl` has a case for 20 that shows the network toast and reports failure. The tests should pin down both cases. Init must return "fail" and login must produce a "fail" result when the response is rejected rather than unreachable. After the server stops, the network toast must still appear.